The update-check flow in the settings screen is written against short, unclear names for the update library's types and methods (e_2, d_2, f, b_2, single-letter calls), plus an unclear `e.o` handle for the pending request. It doesn't line up with the library's actual API or with the rest of the app: the settings screen implements a callback method the interface doesn't declare, and the HTTP adapter calls methods on a null reference. Checking for an update, showing the dialog, downloading and cancelling should work through the update library's real, readable API, with the same user-visible behaviour as today.

Today the checker assembles the update manager through an inner builder reached as `e_2.e_3`, chaining `t`, `v`, `E`, `z`, `y`, then `a()` to build and `c(...)` to start the check with an anonymous `f`. Inside it, `e(String)` parses the JSON into a `d_2` bean filled through `D`, `y`, `s`, `G`, `t`, `x`. `a(d_2, e_2)` copies the bean back into an `UpdateInfo` through `r`, `e`, `l`, `k`, `b`, `d` and hands it to the callback, and `b(String)` shows the "already latest" toast. `c()` and `d()` are empty hooks. The pending request is held as `e.o`, and cancelling checks `e()` and then calls `f()`. None of these names say what they do, and I can't confirm by reading them that they resolve against the library the build pulls in.

The real cause is that the whole update path drifted off the library's public names, and the app's own pieces drifted with it. The settings activity overrides `onUpdateFound` while the interface method is `onNewVersion`. The HTTP adapter casts `null` to a client type and calls instance methods on it, which will probably throw as soon as a request goes out. Patching one class at a time won't fix this. The checker, the callback interface, the dialog, the HTTP adapter and the settings activity all have to agree on `UpdateAppManager`, `UpdateAppBean`, `HttpManager`, and `DownloadService.DownloadCallback`.

I'll move the checker to `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost(false)`, `setParams`, `build()` and `checkNewApp`. The callback becomes the library's `UpdateCallback`, fully qualified because our own package already has an interface called `UpdateCallback`. Its methods are `parseJson`, `onBefore`, `onAfter`, `hasNewApp` and `noNewApp`. The bean setters become `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog`, `setConstraint` and `setNewMd5`, and the getters become `isUpdate`, `getNewVersion`, `isConstraint`, `getUpdateLog`, `getApkFileUrl` and `getNewMd5`. The request handle becomes an `rx.Subscription` with `isUnsubscribed`/`unsubscribe`. I could instead wrap the library behind a thin adapter of our own with readable names. That would only add another layer of names to keep in sync, when the library already exposes readable ones, so I'm using its types directly.

The behaviour inside the callbacks must not move. `parseJson` still returns null when the parsed info is null or its code isn't 0. It still logs and falls through on an exception. It still maps `hasUpdate` to the strings "Yes"/"No". The toast in `noNewApp` is still gated on `showToast`, and `cancel` still nulls the field after unsubscribing. I also want to check where `call` gets assigned, since `cancel` only does anything when it's non-null.

Alongside this, `UpdateCallback.onNewVersion` takes an `UpdateAppManager`. The settings activity has to rename its override to `onNewVersion`, and its About link moves to `com.solberel.clockin.AboutActivity.start`. The dialog stores an `UpdateAppManager` and calls `download` with a `DownloadCallback`, overriding `setMax`, `onProgress`, `onFinish` and `onInstallAppAndAppOnForeground`. The HTTP adapter implements `asyncPost`, `asyncGet` and `download` through `OkHttpUtils` with `StringCallback`, and the download still sends no headers or params. Other callers of the old names probably exist and still need a look.

A test should pin the round trip: an `UpdateInfo` written into the bean and read back in `hasNewApp` gives the same version name, URL, description, force flag and signature, and "Yes" makes `isUpdate` true. It should check that a non-zero code yields null from `parseJson`, and that `cancel` unsubscribes a live subscription exactly once and clears the field.